Heaters decide whether their 192 control messages carry the terminal-type group and the extra UserId argument by checking the model. That check reads the raw `dt` field rather than the device's reported model, so HD1i1, HT830 and HT520 may get the wrong arguments. They should follow the model the device actually reports.

Today `isSetControlType` and `isSetUserId` compare the `dt` field directly against "HD1i1", "HT830" and, for the UserId case, "HT520". Other device classes, such as the steam oven's `getSteamOvenOneMode` and the water purifier's `getWaterModel`, get the model through `getDt()`, which `IDevice` declares. The raw field is probably not the authoritative source any more, or may not be filled in on this path. If so, the comparison either throws or fails to match, and a heater that takes no terminal-type group or UserId would be sent one anyway. I will read the model through `getDt()` in both predicates. Setting the field in the constructor would also work, but it would keep two sources of truth for the model.

The null caveat in the comment still holds: `getDt().equals(...)` throws if the model is null. I am keeping the existing behaviour rather than reversing the comparison. I still need to check other reads of `dt` in this class. Tests should cover four cases. HD1i1 and HT830 get neither the group nor the UserId. HT520 keeps the group but drops the UserId. Any other model gets both.